Alarm scheduling needs to work with the new weather condition model. A condition now either cancels the alarm or moves it earlier or later by an amount in minutes or hours, and it looks at either a historical or a forecast observation period. The alarm logic still uses the old vocabulary of "at alarm time", timing, offset and data source, so it no longer fits the model. Next-trigger, end-time, ordering and earlier/later lookups should behave as before under the new terms.

Separately, comparing an alarm's weather conditions reports a difference even when every condition has a match. That comparison should be fixed.

Everywhere the alarm reasons about weather conditions, it calls accessors from the old model: isAtAlarmTime, getTiming, getOffsetUnit, getOffset and getDataSource. The new WeatherCondition keeps the same ideas under different names. A cancel flag replaces "at alarm time". timeAdjustmentAdjustment holds "earlier" or "later", timeAdjustmentLength holds "minute" or "hour", timeAdjustmentAmount holds the number, and observationPeriod holds "historical" or "forecast". The string values the alarm compares against stay the same, so each call site maps one to one. The arithmetic stays as it is: the hour multiplier of 60, and Calendar.add with field 12, which is the minute field.

I could add the old getter names to the new class as aliases and leave this file alone. I would rather not keep two vocabularies for one model, because the new class documents its meaning in cancel and time-adjustment terms. Renaming the call sites keeps the alarm readable against that class. Some locals, such as atAlarmTime in hasLaterForecastCondition and the comparator's o1AtAlarmTime, still carry the old wording. They now hold isCancel. They can stay for now, since the receiver evaluates cancel conditions at the alarm's time anyway.

The main edge case is a cancel condition. The new class defaults timeAdjustmentAdjustment to "earlier" and the amount to 15 even when cancel is true. Any place that reads the adjustment without first ruling out cancel would wrongly treat a cancel condition as an earlier one. Each guard I touch already checks the flag first. The end-time calculation requires not cancel before pushing the end forward. The earliest-trigger scan stops at cancel or "later". The later scan stops at cancel or anything not "later". The comparator maps a cancel condition to neither earlier nor later. The do-while searches still look for enabled and cancel, or enabled, not cancel and "later". The has-later-forecast and has-later-historical checks keep cancel or "later" combined with the observation period.

The condition-matching loop is a real bug. When a condition is found among the existing ones, the do-while finds the entry with the same id and removes it from existingWeatherConditions. Control then drops straight to "return false". So a match is treated exactly like a mismatch, and any alarm with at least one weather condition compares as different. Adding a continue after the removal moves on to the next condition. Only a genuinely unmatched condition then reaches "return false". What the method returns once every condition has matched still needs a look to be sure it is true.

ParcelHelper now lives under app.util, so that import changes. TimeRange stays where it is. The receivers, the DAO and the parcel code probably use the old accessor names too, and they need the same renaming. The database columns already use the new names.

Tests should pin down the example from the code comment: an alarm at 06:30 with a 30-minute earlier condition ends at 07:00. The same case with the unit set to "hour" should be pushed 60 times further. A cancel condition left at the default "earlier" must not shift the end time or the earliest trigger. The comparator should put earlier conditions first, ordered by total minutes, and keep cancel and later conditions apart as the sort direction dictates. Alarms with identical weather condition sets should compare equal, and a single differing condition should make them unequal. hasLaterForecastCondition and hasLaterHistoricalCondition should respond to the observation period and ignore disabled conditions.